Three settings in the scanner viewer do not agree with what is actually used. When the preferred page size is not available, the page size combo falls back to its first entry instead of A4, and the page size code that gets sent is not set to A4 either. Auto-crop's top-left bound never moves off the origin, so cropping only trims the right and bottom edges. And any unrecognised resolution string, such as "200.0", silently selects the last resolution entry. Each of these should leave the UI, the stored value and the scan consistent with each other.

In the page size fallback, the code calls pageSizeCombo.setSelectedItem("A4"). The existing comment already notes that on a non-editable JComboBox an item not in the list leaves the selection unchanged, so the combo stays on the first size and no A4 code is applied. The preferred-size branch probably goes through setPageSize2 inside a loadingPageSize guard, since it ends by clearing that flag. I will apply A4 the same way: set loadingPageSize, call setPageSize2("A4"), then clear the flag. That way the code that is sent matches the combo, and listeners that check the flag probably do not react twice.

In the crop routine, topX and topY start at 0. The scanning loops between the initialisation and the fallback probably only lower these values toward the first differing pixel, so starting at 0 means they never move and the left and top margins are never trimmed. I will start them at width and height. The edge case is an image with no differing pixel. The existing fallback then sets bottomX to width or bottomY to height, and the top bound would be left at width or height, giving a zero or negative extent that BufferedImage rejects. So I reset topX or topY to 0 in the same branch. A test should cover a uniform image, which should keep its full size, and an image with content inset from all four edges.

setResolution2 sets resolution from Double.parseDouble and then matches the text. Its final bare else sends every other string to index 4. I will match "300" explicitly for index 4 and leave the combo alone for anything else. The comment needs rewording to say this. A test should check that "300" selects index 4, that "200.0" leaves the selection unchanged, and that a non-numeric value still throws before the combo changes.